The view models in the valsarel package carry numbered, opaque names: EvnoTroViewModel, EvnoTroViewModel2 and EvnoTroViewModel3. Nothing in those names tells a reader which one drives recommendations, which one coordinates the size-finder flow and which one handles login. The names should say what each class does, so the composables and helpers that take them as parameters read clearly and are hard to mix up.

EvnoTroViewModel holds the recommendation state. FeedbackView writes mutableResult on it: true from submitLike, false from submitDislike. It also sends the like/dislike event through its tracker. EvnoTroViewModel2 is the top-level coordinator, and it builds the recommendation model as flowNavigator and the login model as productLoader. I'm renaming them by role: RecommendationViewModel, SizeFinderViewModel and LoginViewModel. Only the names change. Constructors, fields such as tracker and mutableResult, and the feedback behaviour stay as they are. Renaming is better than adding typealiases, because aliases would leave the old names around and the confusion would continue.

Every reference has to follow the rename. In this file that means the import, the FeedbackView parameter, and the two private submit helpers. Elsewhere it covers ActualSizeProbeSheet, RecommendationPageView, RecommendationSuccessView, and the extension-property file that exposes members like getUiState and recommendation. Inside SizeFinderViewModel, every this@ qualifier changes, including the ones passed to DropFirstCollector and SubmitStepJob. The restoreSession signature changes too. In the same pass, LoadingState2 becomes LoadingUiState. Any references I haven't checked yet, such as tests or previews, probably need the same update. The compiler catches the ones I miss. A feedback test should confirm that a like still sets mutableResult to true and a dislike sets it to false and calls onDislike.